When a money field with a required-field label opens its calculator window and focus moves onto one of the calculator's buttons, the field is validated as if the user had left it. The empty-field warning then fires in the middle of using the calculator. Moving focus anywhere inside the calculator should count as staying in the field, so no validation happens.

Today `ZMoneyTextField.isSameComponent` treats a component as part of the field only if it is the text component, the `change` button, or the `calculadora` window itself. When the button loses focus, the opposite component is usually a button inside the calculator window, for example the 7 key of `MoneyCalculatorPanel`. That is not identity-equal to the window, so the label's validation runs and sets a tooltip. I will extend the check so that any component that descends from `calculadora` also counts, using `SwingUtilities.isDescendingFrom`. I add a `null` guard so a focus loss with no opposite component behaves as before. I prefer this to listing calculator components by hand, because the panel has many buttons.

The test builds the field with a `ZLabel` that has not-null validation and opens the calculator. It then delivers a FOCUS_LOST on the field's button, whose opposite is `painel.getJb7()`, straight to the button's focus listeners. It does this inside `invokeAndWait`, so any focus change caused by opening the window has already been handled. It then asserts that the label's tooltip is still null, which shows no validation message was set.